The exhibition map screen decodes its map image at a huge fixed size of about 212 MB in ARGB_8888, which can exhaust memory or fail to draw on many devices. The map should load and display reliably, and zooming in should still show useful detail.

Right now the activity picks the stored picture URL from SPDataSource, or falls back to mapUrl when that is empty. It then has Glide decode the image at a forced 6300x8400 in PREFER_ARGB_8888, regardless of view size. That comes to 52,920,000 pixels at 4 bytes each, roughly 212 MB for one bitmap. It probably blows past the app heap on most phones. Even when it fits, it is likely over the canvas's maximum bitmap draw size, so the image crashes or fails to render. The mapImageView allows zoom up to 10f, which is presumably why such a large decode was chosen.

I want to keep the 3:4 aspect ratio and ARGB_8888 quality but cap the long side at 4096, so I use override(3072, 4096). That is about 50 MB and within typical drawing limits. Zoom still shows more detail than view size would. Dropping to RGB_565 or decoding at view size would blur the zoomed map, so I avoid both. Nothing else needs to change besides the comment. On a device, a test should confirm the bitmap's dimensions and that it renders without an out-of-memory error.